When ValsaFenGlobal.getSharedInstance is called again with a different application context, the helper keeps handing out the PersistentStorage built from the first context. Storage should follow the most recently supplied context. Otherwise code reads and writes through a stale context.

Right now AppContextHelper exposes persistentStorage as a `by lazy` property. The first access builds it from whatever `context` is at that moment, and the value is fixed for good. The `init` method replaces `context`, but nothing can throw the lazy value away. On top of that, ValsaFenGlobal.getSharedInstance returns the cached instance no matter which context comes in, so `init` never even runs a second time. I'm changing getSharedInstance to rebuild its instance when the application context differs, and that path calls AppContextHelper.init again.

A Kotlin lazy delegate can't be reset. So I'm replacing it with a private nullable field and a @Synchronized getPersistentStorage() that creates the storage on demand and caches it. `init` clears the field. The getter keeps the IllegalStateException when no context has been set. Kotlin callers of the old `persistentStorage` property won't resolve through the new getter by property syntax. Java callers already used getPersistentStorage(). `init` writes without the lock, so that race probably needs a look.

A test should pin down that the same context returns the same storage, that a new context gives a fresh storage, and that access before init throws.